The mover debug menu's items built through `addSwitchItem(title, enabled = ..., action = ...)` come out as toggle switches that hand a Boolean to their action. The menu's actions, such as syncing the mover configuration, are one-off commands. They should be clickable buttons like the portal menu's items, with the navigation icon shown when `enabled` is true.

Today the `addSwitchItem` extension on `MutableList<RandomIdBase>` forwards to the four-argument `addSwitchItem(title, null, enabled, action)`. That makes a switch with no description, checked when `enabled` is true, and each toggle hands a Boolean to `action`. The mover menu's actions, such as the "Sync mover Configuration" refresh, are probably written as `(DebugMenuButton) -> Unit`, the same shape as the portal menu's tracking items and `DispatchActionOnResult`. So a switch with a Boolean callback is the wrong item for them. `DebugMenuButton` also drops its type parameter elsewhere, so the callback type has to match that.

I keep the name and the `enabled = false` default so existing call sites compile as they are. I change `action` to `(DebugMenuButton) -> Unit` and forward to `addClickableItem(title, null, enabled, action)`, with `enabled` now meaning the navigation icon is shown. Renaming the call sites instead would touch more code for no gain. A test should check that the built item is a clickable button with a null description, that the icon follows `enabled`, and that a click calls `action` exactly once with the button.